The notification permission request on the base permission screen takes a parameter whose name, showRationaleLaunchedFromSystem, is confusing. It does not clearly say that it controls whether our own dialog is shown. I want a clearer name, with the same behavior on every permission screen that calls it.

NotificationsPermissionFragment calls super.requestNotificationPermission twice. The first call is in the tap path, which runs when the permission is not granted and requestedCount is 0. The second is in the follow-up path, which runs when requestedCount is 1. Both pass showRationaleLaunchedFromSystem = false and then increment requestedCount. The name reads as if it describes where the rationale came from, when what it probably decides is whether a dialog of ours is shown first. That makes call sites hard to read. I am renaming the parameter in PermissionScreenFragment to showDialog and keeping its meaning and default intact. I am not adding a second function, because that would split one request path in two.

Since these call sites use named arguments, every other caller of requestNotificationPermission that names the argument has to be updated too. Those callers probably sit in other permission fragments, and I still need to check them. The counting logic and the call to viewModel.onNotificationPermissionRequestResult stay as they are. A test should confirm that a first tap with requestedCount 0 asks once without a dialog, and that a second tap advances.